When the notice board cannot reach its server, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the "검색내용이 존재하지 않습니다.!" message should appear, so the screen is not left stuck waiting.

The download thread in NoticeBoard swallows any exception and still sends the empty message to mAfterDown, so after a failed fetch mThread.mResult is probably empty. The handler parses that result and builds the adapter before it calls mProgress.dismiss() and checks for an empty result. Parsing an empty string probably throws inside the try. The catch only logs, so the dismiss and the toast are never reached. I move the dismiss to the top of the handler. I also check for a blank result before any parsing, show the toast, and return early. That way a failed load never reaches the parse. The alternative is to guard each parse step, but that is more fragile.

The thread's catch block also leaves the connection open when an error hits after openConnection. I hoist conn out of the try and disconnect it in the catch. boardContent has the same pattern, so I apply the same fix there. The test sets http.proxyPort to a free local port and then closes that port, so the fetch fails. It then asserts that mProgress is no longer showing and that the latest toast is that exact text.